The salary amount field is supposed to cap input at 99999999, but if someone types a number too long to fit in an int, the cap never kicks in and the oversized figure stays. Any amount above the limit, however long, should be cut down to the cap.

Today addMoneyWatcher's afterTextChanged parses the text with Integer.parseInt and replaces it with "99999999" when the value is above 99999999. Anything beyond the int range throws NumberFormatException, and the catch leaves the text as typed. The doc comment even states this. So a twelve-digit entry slips past the very check meant to stop it. Empty text also throws, and leaving that alone is correct.

I'll parse with Double.parseDouble and keep the same comparison and replacement. A double holds any digit string far past the cap, so long input is compared and capped too. Switching to long would only move the overflow point further out. Re-entry still ends, because the replaced value is not above the limit. Double also accepts forms like a decimal point, which probably doesn't matter here. I need to update the comment. The test should enter "123456789012" into the to-value field and check that the field then shows the capped, formatted amount.